The listener classes behind the user-info and address screens use unclear local and parameter names: arg0 for server responses and Volley errors, underscore-prefixed _activity, _json and _message, and muserinfo and mradish for parsed models. This makes the callbacks harder to read and maintain. Rename these to plain descriptive names across the listeners while keeping every behaviour exactly as it is.

Today AvatarUploadListener's onResult takes arg0. It sends handler message 1 when the body is null. It parses the body into _json, and on code 1 it sends message 2 and stores avatarUrl under "avatar" in PreferencesHelper. On any other code it builds _message with what 3 and the "reasons" text. The constructor takes _activity and assigns it to this.activity. None of this is wrong. The names just hide meaning. arg0 looks like a default placeholder, and the underscores seem to be an unclear local convention. The sibling listeners share the same pattern: SexUpdateListener, UserInfoLoadListener, UserInfoErrorListener, FinishActivityListener and BackFinishListener. I'll rename them all together so the package reads consistently.

I'm choosing response, error, json, message, model and activity. These are ordinary Java names. The constructor parameter activity shadows the field, but this.activity disambiguates the assignment. Inside onResult, activity refers to the field, since no parameter has that name there. The local message doesn't collide with Android's Message type because Java keeps types and variables in separate namespaces. This is purely a rename, so the null checks, code comparisons, message numbers and preference key stay identical. The existing behaviour is what a test should pin down: message 1 for a null or unparsable body, message 2 plus the cached avatar on code 1, and message 3 carrying the reasons otherwise.